ImageListLoader keeps the picked images in a SnapshotList type that is not Compose's snapshot-aware list. Because of that, changes to the images probably do not reliably trigger recomposition. The images should be held in a list that Compose observes, so that adding or removing an image updates the UI.

ImageListLoader is a Function1 that switches on a variant and works with the images list and the fileState MutableState. In case 0, per its comment, it passes on a count of size plus one while there are fewer than 6 images. Its field, constructor parameter and local copy are all typed as SnapshotList. I want this to be androidx.compose.runtime.snapshots.SnapshotStateList, the type mutableStateListOf returns. Then reads during composition are tracked and writes invalidate readers. Wrapping the list inside the existing MutableState would be the other route. But that forces copying on every change, and the code already treats images as a directly mutated list.

The type change touches the field, the constructor and the local in invoke. It also reaches every caller that builds an ImageListLoader: those probably need to create the list with mutableStateListOf and still need a look. The operations used on the list inside the switch branches should also be checked against SnapshotStateList's API. A test should pin down that adding images through the loader updates the observed size. It should also check that the plus-one count stops once 6 images are present.